The trade account's derivatives (VIOP) contracts cannot be loaded the way its stock list is. Today the contract request fetches the app's settings file and runs the column-settings loader over it. It should instead ask the portal's trade-service for the contract list. That reply has the same shape as the stock list: an object with "data" and "error", or a bare array. It should be handled the same way: stored for later reads, and reported as a failure when it does not parse or carries an error text.

PageModelFactory.onSuccess parses the stock list reply inline. It accepts either an object with a "data" array and an "error" string, or a bare array. If parsing throws, it reports FAIL_PARSE with an empty message. If the error text is non-empty or there is no array, it reports FAIL_SERVER with that text. Otherwise it stores the array in tradeProperty() and hands TradeStockList.createFromJSON(array) to the callback. The contract list request, AnswerItem, now needs exactly this parsing. Only the storage call and the model type differ. Copying the try block would let the two drift apart, so I am pulling the parsing into a static readList helper.

readList takes the text, a failure consumer of (status, error text), and a list consumer. The helper knows nothing about callbacks or response codes. Each caller wraps response.getCode() and its own null check on the callback, so readList is reusable from AnswerItem without touching that request's fields. The behaviour of the stock request should stay the same: the same statuses, the same empty message on a parse failure, and storing before calling back. A test should pin down these cases: a wrapped reply with "data"; a bare array; a wrapped reply with a non-empty "error"; an object without a "data" array; and text that is not JSON. It should also check that neither consumer runs twice. The other pieces, TradeProperty's new contract storage and the presenters, still need a look so they agree with this contract.